Order statuses are compared and assigned as bare integers across the app, including the websocket handler that marks an order cancelled with a literal 8. This is hard to read and easy to get wrong. Statuses should be referenced by meaningful names, with behaviour unchanged.

When a "cancel_order" message arrives, the websocket handler parses it into an OrderWebSocket. If OrdersSingleton can find the matching order, it sets that order's status to the literal 8 and copies status_value from the message. Nothing in this code says that 8 means cancelled. Elsewhere, PickUpLogic and OrdersSingleton compare against 0 through 7 the same way, and PickUpLogic's comment calls 6 "DROP_OFF". That label is probably wrong, which shows how these numbers drift from their meaning.

I am moving every site to one shared set of named status constants, not adding local constants per class, so all readers agree on a single source. Here that means importing the constants class and using its CANCEL value. I still need to confirm that CANCEL really equals 8, or the websocket path changes behaviour silently. The findOrder lookup happens again on each line, and I am leaving that as it is. A test should check that a cancel_order message for a known order leaves it with the cancelled status and the message's status_value. It should also check that an unknown order is left untouched.